The toolbar views in VersionActivity and the other sub-activities are bound with hard-coded numeric ids such as 2131689713. These numbers are unreadable, and they break once resource ids are reassigned. The toolbar bindings should refer to their layout ids by name, so the shared toolbar keeps working.

VersionActivity binds seven toolbar views through @InjectView using raw integers from 2131689713 to 2131689719. These cover toolbar, leftArea, top_left_bt, rightArea, top_right_bt, centerArea and toolbar_title. Its other fields, such as version_name, already use R.id constants. The literals only match the generated R values at the moment they were written, so any change to the resources can silently send an injection to the wrong view or to none at all. I replace each literal with the matching R.id name. I go by the field name and type: Toolbar gets R.id.toolbar and TextView toolbarTitle gets R.id.toolbar_title. I keep each field in its current position.

The same block of seven appears in WebViewActivity, SettingActivity, FeedbackActivity, NotifActivity, ModifyPhoneActivity, SearchInfoActivity, AboutDetailActivity, ModifyOtherActivity, ModifyPasswordActivity and OrderCommentActivity, so they all get the same treatment. The pairing of number to name has to be identical in every class. AboutDetailActivity carries a comment saying its toolbar ids must equal the ones its $$ViewInjector binds to the same fields, so that injector probably needs a look too. A test should open each activity and check that every toolbar field is non-null and of the expected type.